The hand-written data binding classes still look up view ids through the old nested `R.id` class, for example `com.talvovel.R.id.tv_desc`. The resource classes now group view ids under `R.ViewIds` and the data-binding tag key under `res.BindingIds`, so these bindings need to follow. Each binding also carries its own `onFieldChange` override that always returns false, and this no longer belongs in the generated classes. Every binding should compile against the current resource layout and keep its existing slot numbering.

In `CompanyDetailBinding`, the static block fills `viewIndexMap` with eight entries, slots 1 through 8, keyed by `com.talvovel.R.id.*` (`rv_video_company` through `tv_address`). The same pattern appears in `ProcessStatusBinding`, `RecommendationBinding`, `VideoItemBinding` and `HomeScreenBinding`, and some of those also tag the root with `androidx.databinding.library.R.id.dataBinding`. The view ids now sit under `R.ViewIds`, so every lookup has to move there. I want a mechanical rename here, not a renumbering. The slot integers are what `mapBindings` uses to place views in the array. Several classes rely on that order explicitly: ProcessStatus leaves slot 0 free for the root, Recommendation leaves slots 0 and 1 free for the root and shimmer container, and HomeScreen warns that inserting an entry shifts every later slot. So I keep each index exactly as it is and change only the qualifier.

Each class also overrides `onFieldChange` and returns false. That is the same behaviour everywhere, and the superclass probably provides it, so I drop the override from each binding. I still need to check that the base class has a concrete, non-abstract `onFieldChange`, or CompanyDetailBinding stops compiling. In `VideoItemBinding`, the extra `DataBindingComponent` constructors go too. They requested 6 slots and never passed slot 2 along, and removing them also removes the `DataBindingComponent` import. CompanyDetailBinding keeps its `Object bindingComponent` constructor unchanged.

Other binding files that still use `R.id` need the same sweep. A test should inflate each layout and check two things: every slot in `viewIndexMap` resolves to the expected view type at the same index as before, and the root tag under `res.BindingIds.dataBinding` returns the binding.